The task-link lookup in ENOVWebObjectPrjRels declares `command`, `success` and `dataObjects` as null or false and assigns them on the next line. This adds noise and makes the method harder to read. Each should be initialized where it is declared, with behavior unchanged.

The method creates an "ActionGetTaskLinksCmd" client command through ENOVCommandFactory, sets the "object" parameter, and executes it. If execution fails, it returns an empty ENOVIDataObject array. Otherwise it reads the "objects" results and walks them by type alias. Three locals start out as null or false and are overwritten right away. Those initial values are never read, so they are dead stores that only make the method longer. I'll fold each one into a single declaration with its initializer.

Nothing else changes. The empty array on failure stays, and so does the existing comment that a thrown exception gives null. The loop still guards against `dataObjects` being null. Since the try block is unchanged, exceptions from the factory or from execute still reach the same handler. No other files need changes. Current tests should pin down that the failure path returns an empty array and the success path returns the filtered objects.